The RAM boost broadcast receiver works, but it is hard to read and review. It has cryptic local names like `lrs`, `mprocess`, `mprocesses` and `intent2`, and a counter (`sk`) that is incremented but never read. Some temporaries exist only to be used once, and Android version checks compare against bare numbers like 21 and 23, which don't say which release is meant. Please tidy this class so its intent is obvious to the next reader. Behaviour must not change: the same processes are killed, whitelisting still applies, and the same notifications and settings screens appear.

This is a readability cleanup of the receiver, not a bug fix, so the constraint I hold to is that every branch keeps its current behaviour. `killBackgroundApps` has two paths. When `Build.VERSION.SDK_INT > 21`, it groups running services by package in a Hashtable, then walks the keys. For each key it takes the first service's process name up to any colon. It skips our own package and anything in `whitelist`, and calls `killBackgroundProcesses` on the rest. Otherwise it walks `getRunningAppProcesses()` and applies the same skip-self and skip-whitelisted logic by process name.

The names are the main problem. `lrs` is really the services belonging to one package, so I'll call it `packageServices`. `mprocesses` and `mprocess` become `runningProcesses` and `runningProcess`. In the `POWER_DOCTOR_TIME_OUT` branch, `intent2` is the intent that opens the manage-write-settings screen, so `writeSettingsIntent` says what it is. It also stops it reading like a sibling of the `intent` parameter. The counter `sk` is declared, incremented once per key, and never read, so it goes. Dropping it cannot affect the kill logic.

For the version checks I'll use `Build.VERSION_CODES` constants instead of literals. The existing code already references `Build.VERSION.SDK_INT` unqualified in the onReceive branch, so `Build` is probably imported already; I still need to confirm that so the unqualified form compiles in `killBackgroundApps` too. The comparison operators must not move. The services path is `>` against the Lollipop code, not `>=`, so API 21 itself still takes the running-processes path. The write-settings path stays `>=` against the M code. LOLLIPOP is 21 and M is 23, so the numeric meaning is identical. I'm not touching whether `>` versus `>=` is the right boundary here; that would be a behaviour change and belongs in its own discussion.

Two small inlinings remove single-use temporaries. In `cancelNotification`, the `ns` string holding `Context.NOTIFICATION_SERVICE` is only passed straight to `getSystemService`, so I pass the constant directly. The surrounding try/catch that swallows `NoSuchMethodError` and other exceptions stays as it is. In the boost path, `rt` exists only to call `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`. Constructing and executing in one expression is equivalent. The `boosting = true` assignment remains before the task starts, as its comment requires.

I considered going further, for example replacing the explicit iterators with for-each loops. I could also pull the repeated `process.split(":")[0]` into a local, or extract the duplicated whitelist scan into a helper. Those would be reasonable, but they widen the change and make it harder to review as a pure rename. I'm keeping this pass to names, dead code, single-use temporaries and version constants. The rest can follow separately. Edge cases stay exactly where they were. `packageServices.get(0)` still assumes each list is non-empty, and a null `whitelist` still means nothing is whitelisted.

Since nothing observable should change, verification is mostly about equivalence. The project needs to compile with the `Build` reference resolved. Nothing outside this class should reference the renamed locals, since they are method-scoped. A useful test would fake the ActivityManager on both sides of the version boundary and assert the same set of `killBackgroundProcesses` calls. It should check that our own package and whitelisted names are skipped in both paths, and that API 21 still uses the running-processes path. A second check should confirm that on API 23 and above without write permission, the manage-write-settings intent still carries our package URI and the new-task flag.